In the list-preference dialog, scrolling makes rows show the wrong entry, and more than one row can appear checked. Recycled rows still hold the text, check state and click action of the position they showed before. Tapping such a row can then pick the wrong value. Every visible row should show its own entry, only the current value should be checked, and a tap should select that row's value.

Right now getView in SimpleListPreferenceAdapter does all its setup inside the `row == null` branch. That covers the text, check, font, size and click listener. A recycled convertView skips the branch and is returned unchanged, still bound to whatever position it showed before. The check is also only ever turned on, never turned off, so a recycled row that was checked stays checked. I could stop using convertView and inflate every time. That would fix it, but it throws away recycling. The better fix is to inflate only when needed and then bind every row for the current position. The check becomes a plain equality against getCurrentIndex(), so it is cleared as well as set.

FontListPreferenceAdapter has the same pattern and needs the same fix. A test should scroll a list longer than the screen and confirm three things. Each row's text matches entries[position]. Exactly the current index is checked. Clicking a row selects that row's value.